In the chat messages screen, new incoming messages should bring the list down to the newest one when the user is already at the bottom. They should leave the list alone when the user has scrolled back to read older messages. The observer meant to do this uses member names that do not match the RecyclerView API, so this behaviour is not reliably in place.

ScrollToBottomObserver holds a Ref.BooleanRef `atBottom`, the fragment and the ChatMessagesAdapter. Its override is named `d(start, count)`, and inside it calls `d0` on the list with `adapter.b() - 1`. These names are unclear. They do not match the observer's item-range-inserted callback, the list's scroll-to-position call, or the adapter's item count, so the intended follow-the-bottom logic probably never runs as written. I'll override onItemRangeInserted and call scrollToPosition(adapter.itemCount - 1) only while atBottom.element is true. I'm keeping an instant jump rather than smoothScrollToPosition, which would animate through every inserted row.

The parent type declaration still needs a look to confirm it is RecyclerView.AdapterDataObserver. After an insert with a positive count, itemCount is at least one, so the target position is never negative. I'm also making the class internal, like ChatStateHandler. A test should check two things: inserting rows with atBottom true scrolls to the last position, and with it false there is no scroll.